The message parser interface has an unclear name, `gv0`, and that name shows up across generated message classes such as VersionedKeyValue2. It should carry a readable name that says what it is, so the parser code in these classes can be followed at a glance.

In VersionedKeyValue2 the parser is typed as `gv0` in three places: the cached volatile PARSER field, the return type of the static parser() method, and the local variables in the double-checked lazy initialization inside the method-7 branch. That branch creates a DefaultInstanceBasedParser under a lock on the class and stores it in PARSER. The interface carries only a doc comment saying it is the parser a protobuf-lite message hands out, so the name `gv0` tells a reader nothing. I am renaming the interface itself to `Parser` rather than wrapping or aliasing it, because a second type would only add indirection.

The rename is purely about types. The locking, the null checks and the DefaultInstanceBasedParser construction stay as they are. Every other reference has to move with it: the `implements` clause on DefaultInstanceBasedParser, the rb0.parsers map, the cast in rb0.m(), and sibling messages such as KeyFormat and VersionedKeyValue. Any remaining references to `gv0` elsewhere still need a search. A compile of the whole project is the real check. A small test could confirm that parser() returns the same instance on repeated calls.